When a bucket ACL holds a group grant, such as one to all authenticated users, reading the ACL turns it into a canonical grant with no ID. Writing the ACL back then sends a broken grantee. Any admin grant or revoke on that bucket therefore silently drops or corrupts the group grant. Group grants should survive the read-modify-write cycle intact.

In AclResponseHandler, getGrantee always builds a CanonicalGrantee from the ID and DisplayName child nodes. A group grantee in the ACL XML carries a URI instead of an ID. So today it comes back as a CanonicalGrantee whose ID is probably null, and its identity is lost. When the facade later reads the ACL, adds or removes a grant and writes it back, that entry goes out as a CanonicalUser with an empty or null ID.

I'll check for a URI child first and, if one is there, return a new GroupGrantee that implements Grantee and reports the URI as its identifier. If there is no URI, the existing canonical path stays as it is. The XML factory also has to change: it must emit xsi:type="Group" with a URI element for GroupGrantee, and keep CanonicalUser with ID for everything else. The test should have the bucket owner set a READ_ACP grant for the AuthenticatedUsers group. It should then assert that the grant is still present after both grantBucketPermission and revokeBucketPermission.